The guide preferences class no longer matches the APIs it depends on. It still reads the application context, the current user name and the guide switches as if they were properties, while the guide settings contract and its helpers now expose them as methods. The class should build against those APIs again and behave exactly as before: per-user keys stay in the same format and the guide stays switched off.

Today GuidePrefs gets its SharedPreferences through AppContext.application, builds per-user keys from AccountProvider.userName, and overrides isGuideEnabled and isGuideOn from GuideSettings as read-only vals that always return false. The contract and helpers probably declare these as plain methods, possibly static or Java-style ones. Kotlin's property shorthand does not reach static getters, and a val cannot override an interface function. So I switch the call sites to getApplication() and getUserName(), and turn the two overrides into functions that still return false. Making the providers expose properties again would work too, but the other callers probably expect the method form, so the fix belongs here. Other files in the same sweep get similar compile fixes.

Nothing about behaviour should move. isShouldShowGuide and isShouldShowGuideByUser return true early only when isGuideEnabled() is true. That never happens, so the stored boolean or defaultValue decides. The prefs file name "guide_setting" and the user-name-and-underscore prefix stay as they are. A test should confirm that user "u1" and key "intro" read "u1_intro", that both lookups fall back to defaultValue when nothing is stored, and that both switches report false.